The monitoring module fails to compile. The pest-prediction detail click and the disaster-prevention advice click build their web URLs with a URL helper in a form that does not match it, and the pest view reads its title's more-icon in a way that does not resolve. Both pages must build and open with their parameters appended.

In PestsView2.onClick, a tap on tvProposal or on the title's more image takes `param`, logs the event and opens the pest-prediction detail page. It builds the URL by calling `appendWebUrl` as an extension on the string from `getWebUrl`. The helper is a top-level function taking the URL and a parameter map, so that call does not resolve. WeatherView's disaster-programme click has the same mistake. I will call `appendWebUrl(getWebUrl(...), map)` directly in both places. I will not add an extension overload, because that would give the helper two styles. The `moreImage` property access on `tvTitle` also fails to resolve. Why that property form is unavailable is unclear, probably because the title view exposes it only as a `getMoreImage()` function, so I will call that function.

The helper should accept `Map<String, Any?>` instead of `HashMap`. Callers can then pass any map, including ones typed `HashMap<String, Any>`, because Map is covariant in its value type. I will also make the enum `when` statements in WeatherView exhaustive with empty `else` branches. The early return when `param` is null stays as it is. A test should check that the produced URL is the base URL followed by the non-null entries, that null values are skipped, and that keys and values are not encoded.